The camera control panels for the Raptor Owl cameras lay out their widgets with raw integers passed to the grid-bag helper as anchor and fill values: 13, 10, 17, 0 and 2. Nobody reading these calls can tell without looking them up that 13 means right-aligned, 17 means left-aligned, or that 2 means stretch horizontally. The same calls recur across several Raptor camera control classes. The goal is for every panel to say what it means, with the on-screen layout left exactly as it is today, so that future layout edits can be made without guesswork.

In the Owl control's panel construction, each call to AwtX.gridBagAdd passes its anchor as a bare number. Most are 13. The panifo buttons use 10, and the TEC warning labels use 17. Where the longer overload also takes a fill value, that comes as 0 or 2, for example in the high-gain controls and in the exposure number input paired with its scroll pot. These numbers match the java.awt.GridBagConstraints constants. 13 is EAST, 10 is CENTER and 17 is WEST. For fill, 0 is NONE and 2 is HORIZONTAL. So the behavior is correct, but the intent is hidden. A reader can easily mistake 13 for a pixel size or an index.

The fix is to write the named constant in place of each magic number. That needs the GridBagConstraints import, which this file lacks; it currently imports Dimension, GridBagLayout and Insets from AWT. The mapping must be exact, or the layout shifts. Every 13 in an anchor position becomes EAST. The 10s in panifo for on_tecMode, on_nucMode and btn_camCommand[0] become CENTER. The 17 for the warns labels becomes WEST. In the fill position, 0 becomes NONE and the 2 on ni_exposure.getScrollPot() becomes HORIZONTAL, so the scroll pot still stretches across its three-column span.

The tricky part is telling anchor from fill. In the shorter overload, after gridx, gridy, width and height, the next integer is the anchor. In the weighted form, the weights 1. and 0 come first, and only then the anchor. The value after the anchor is fill only when the call has one before the component. Calls like the one for btn_std and ni_frameRate have just an anchor. I must not invent a fill argument there, or the call would resolve to a different overload. The weight arguments (1., 1.0, 0) and the gridx, gridy, width and height values stay as they are. Only the anchor and fill literals change.

I could instead add local named constants or a helper class of shorthand values. But GridBagConstraints is the standard vocabulary that any Swing or AWT reader knows, and the helper already accepts those ints. Referencing the constants directly adds no indirection. The other Raptor control classes getting the same treatment, such as the Osprey, Ninox640 and Owl640 controls, use the same constants. That keeps the family consistent, and some of them already mix GridBagConstraints.HORIZONTAL with raw 13.

Since this is a readability-only change, the risks are a mistyped constant or a wrong argument position. The numeric values are identical, so the compiled calls should be the same, and overload resolution does not change because the argument types stay int. Things to watch are the branches on isOwlHS, crippleOwl320HS and isOwl320HS, where the same widgets are added in different orders. Each branch still needs its EAST anchors.

As for testing, there is little logic to check, but a useful check would build the panels for each Owl variant and assert that each component's GridBagConstraints keep the same anchor and fill values as before. That would confirm that labels stay right-aligned, the TEC warning lines stay left-aligned, the panifo controls stay centered, and the exposure scroll pot still fills horizontally. A visual check of each card, Port and the rest, across the HS, cripple and 320HS modes would back this up.